Every screen that formats a price or delivery cost calls the shared amount formatter with bare numbers such as 1135, 1111, 1131, 1115 and 1121 to choose how the amount and its currency unit look: big and bold, normal, small and so on. Nobody can tell from a call what style it asks for, and a mistyped code would slip through unnoticed. Call sites should say which amount style and which unit style they want by name. What each screen shows must stay exactly the same: the same amounts, styles and placeholders.

In this dialog, MMUtil.amountExpression is called in five places. They build the price, delivery cost and total price text, plus the titles of the price and delivery cost input buttons. Each call passes an integer style code for the amount and another for the currency unit. The amount code is always 1135. The unit code is 1111 for the summary lines and 1131 for the input buttons. The results go into StringBuilders and then through Html.fromHtml, so these codes probably pick the HTML markup around the number and unit. The other screens use more codes: TransactionRequestFragment uses 1115 and 1121, and the auction list holder uses 1135 with 1111.

The problem is readability and consistency, not behaviour. A bare 1131 says nothing about whether the unit is large or small, and the same literals are copied across many fragments and view holders. I want named integer constants in ApplicationCommonData, next to PRODUCT_CURRENCY_CODE, which every caller already imports. From how each code is used, 1135 reads as a big bold amount and 1121 as a normal amount. For the unit, 1111 reads as small, 1131 as big and 1115 as small bold. The amount constants and the unit constants get separate prefixes, so a caller cannot easily pass an amount code in the unit slot.

I could instead turn the parameters into an enum, or add helper overloads to MMUtil. That would mean changing the formatter's signature and every caller at once, and it could change how codes are matched inside amountExpression. Plain int constants keep the method signature and the values it receives the same. The change then stays a rename at each call site. A typed API can come later if it turns out to be worth it.

The one thing that must hold is that each constant has exactly the value of the literal it replaces. Amount codes and unit codes look like they are matched by value, so a wrong number could silently give a different style or fall into a default branch. I also leave the surrounding logic alone. That includes the deliveryCost > 0 check, the currentProductPrice > 0 and currentDeliveryCost > 0 checks that show the placeholder string in the muted colour, the text colour calls, and the SDK-version branch around Html.fromHtml. Only the style arguments change.

The same replacement has to go through every amountExpression caller in the project. That covers TransactionRequestFragment, ProductRegistrationFragment, AuctionProductRegistrationFragment, CommunityAuctionRecyclerViewHolder and the other callers. I will search for amountExpression to make sure no bare codes are left. MMUtil itself still needs a look: if it compares against the same literals inside, it should probably use the new constants too, so the definition and the callers cannot drift apart.

A test should call amountExpression with each new constant and check the output string against the output for the old literal, for a sample amount and currency name, in both the amount and the unit position. A simpler test that checks each constant's value against the code it replaces would also catch a typo in the definitions. On the device, the price, delivery cost and total lines in this dialog should look the same, and so should the input button titles.